Several UI helpers build their views in code and use placeholder local names that say nothing about what they hold. In TipDialog the dark popup container around the toast text is called layout2 and its params pl1, and the dialog's window is held in a local called mWindow, which reads like a member field. Similar names turn up in CustomProgressDialog, CommonTabView and a pull-down list view. Please give these locals and parameters descriptive names so the view-building code is easier to read and review. Nothing on screen should change.

In TipDialog's toast path, the code builds an outer LinearLayout, layout, which is centered and given a minimum height. Inside it sits a second LinearLayout that carries the dark popup background, padding, side margins and centered gravity, and the scrolling tvContent is added to that. The inner container is called layout2 and its LayoutParams pl1. Nothing in those names says it is the visible popup box, so anyone reading has to trace the setBackgroundResource call to work it out. In the dialog path, the Window taken from mGlobalDialog is held in a local called mWindow. The m prefix is how this class marks fields, such as mGlobalDialog, so the local looks like shared state when it is not.

The fix is renaming only. I'll call the inner container popupLayout and its params popupParams, because the popup background is what sets it apart from the outer layout. The window local becomes plain window. I'm keeping tvContent, layout, lp and the mGlobalDialog field as they are, since those names already read fine, and renaming them would only make the change noisier. I'm not pulling the shared popup-building code into a helper either, even though CustomProgressDialog builds almost the same nested LinearLayout. The two differ in padding and margins, and merging them would change structure, not just names.

The renamed locals must be updated everywhere they are used. For the popup, that includes the addView that attaches tvContent, which comes after the max-height and movement-method setup. For the window, the key use is window.setContentView(dialogView, lp) near the end of the runnable. It runs after mGlobalDialog.show(), because AlertDialog installs its own layout on first show. That ordering must stay exactly as it is. The lambda or anonymous class captures none of these locals from outside, so the renames don't touch any effectively-final rules.

The same cleanup goes into the related files, so the naming stays consistent. CustomProgressDialog gets popupLayout for the same container. CommonTabView's view field becomes indicator, and the setTabWidth parameters and params locals become indicator, indicatorParams and tabParams. The view id R.id.view itself stays, since renaming it would reach into the XML. The shared-LayoutParams behavior in setTabWidth stays too. In the pull-down list view, the params used for adProgress are misleadingly called textViewLayoutParams, so they become progressLayoutParams.

Nothing here changes behavior, so the check is that the project compiles and the screens look the same. The toast should still show text inside the dark rounded box with the same margins and padding, and long text should still scroll. The global dialog should still animate in, center, and use a transparent background. The tab indicator should still take half or a third of the screen width.